In VerificationCodeView, the code that draws the random interference curves and the code that shuffles character positions re-read the `random` field and repeat the "mRandom" uninitialized-property check before every single `nextInt` call. This makes both blocks hard to read and review. The code should fetch the Random once per iteration, check it once, and use that same reference for every draw, with no change in behaviour.

Right now, building each curve path takes `this.random` into a local, checks it for null with `Intrinsics.throwUninitializedPropertyAccessException("mRandom")`, and draws `x1`. It then does the same fetch-and-check three more times, through `random2`, `random3` and `random4`, to get `y1`, `x2` and `y2`. The index-shuffling loop does this too, with a second `random2` fetch-and-check for `position2`. Nothing in between writes the field, and the first check already throws if it is null. So the repeated checks can never fire, and the reference they return is the same one. I'll drop them and draw `y1`, `x2`, `y2` and `position2` from the local `random` that was already checked. The bounds stay exactly as they are: `viewHeight / 3 + 10`, `viewWidth / 2 + viewWidth / 2 - 10` and `viewHeight / 2 + viewHeight / 2 - 10`, plus `Math.abs(...) % count` for the positions.

I'm choosing not to go further, for example by turning the field into a non-null value set at construction. That would touch initialization code I'd have to review separately. Keeping one check per block keeps the current failure message for a missing Random. Since the calls happen in the same order on the same instance, a seeded Random should still produce identical paths and the same shuffle order. A good test seeds the Random, records the points passed to `moveTo`/`quadTo` and the final `indexes` array, and checks they match what the current code produces.